The body that runs for case 9 in CoroutineTask2 starts a Recomposer and registers it as running. It reaches into the recomposer and the snapshot machinery through one- and two-letter names such as c, d, e, u, y(), oa2.h, x2.P and wp1.I. Nobody can tell what these mean, and they probably don't line up with the Compose runtime declarations this file imports. I want the body written against the runtime's real, descriptive members, with the same behaviour: the same checks in the same order, the same running-set bookkeeping and the same cleanup. That way it can be read, checked and kept building.

Today the case 9 body does several things. It takes the recomposer's lock. It rethrows a stored close cause, refuses if the state is at or below ShuttingDown, refuses if a runner job is already set, then claims the job and asserts that deriving the state under the lock yields nothing. After that it advances the global snapshot and adds an apply observer under the snapshot lock. It appends the recomposer's info object to a shared persistent ordered set with a compare-and-set loop, invalidates every recompose scope in the known compositions, and on exit clears the job and unregisters. The logic is sound, but every member is spelled as an unclear short name: c, e, u, d, y() on the recomposer, oa2.b/oa2.a/oa2.c/oa2.h for the snapshot globals, x2.P for the end-of-chain marker, and .g/.e/.f/.c/.a on the ordered set and its links.

I will map each one to its meaning as the surrounding code and comments reveal it. On the recomposer these are stateLock, closeCause, _state, runnerJob, deriveStateLocked(), recomposerInfo and knownCompositionsLocked(). The snapshot side becomes advanceGlobalSnapshot(emptyLambda), lock and applyObservers, and the observer is added with a plain list plus. For the ordered set I use hashMap, firstElement, lastElement, put and previous, and EndOfChain for the marker. The flow becomes _runningRecomposers with compareAndSet. Scopes use owner and invalidate(scope, null). Unregistering on exit becomes the companion's removeRunning. I could swap the body for a call into some higher-level public Recomposer entry point instead. But this body deliberately replays the steps in a specific order, and its comments document that order, so I keep the structure and only make the names real.

This needs imports for the runtime pieces. I also need short aliases for the two generic types the loop already uses. ic2 becomes the MutableStateFlow of the persistent set of RecomposerInfoImpl. on1 becomes the PersistentOrderedSet of the same element type. With those aliases the loop's variable declarations stay as they are. uu1, px, nu1, d9 and n21 become import aliases for Recomposer, CompositionImpl, RecomposeScopeImpl, MonotonicFrameClock and the ordered-set Links.

A few edge cases need care. lastElement is typed loosely, because it may hold the end-of-chain marker, so I cast it to RecomposerInfoImpl before using it as a map key. The append has to keep rewriting exactly two links. The old last keeps its previous link and gets the new registration as next. The new entry gets the old last as previous and EndOfChain as next. The head stays at firstElement. When the registration is already present, the loop returns the current set unchanged and skips the compare-and-set. When the set is empty, the new entry is both head and tail. In both exit paths, the failure path and the normal path, runnerJob is cleared only if it still holds this job, the derive-state assertion runs again, and removeRunning is called. I must not lose the identity comparison there.

Some comments in the untouched parts still speak of recomposer.c, d and wp1.I. They describe the same steps, so they still read correctly in meaning, but they deserve a look once the names settle.

A test should pin down several behaviours. Starting a recomposer that is already running throws "Recomposer already running". Starting after shutdown throws "Recomposer shut down". A stored close cause is rethrown before either of those checks. While the body runs, the registration appears in _runningRecomposers, and it is appended after existing entries in order. After both a normal return and a thrown failure, the registration is gone and runnerJob is null. If another run has stored a different job, that job is left alone. Scopes in known compositions should end up invalidated.